When no source is set on the image loader options (no URL, file path, positive resource id or raw URI), the request builder comes back without anything loaded. Callers cannot detect this case. Also, an interrupted synchronous fetch silently drops the thread's interrupt status. Both cases should be handled properly.

Right now buildRequest picks a resource type and then walks the source precedence: url, file path, resId above 0, raw uri. If none applies, it still returns the builder, with no load call on it. That builder looks like a real request to any caller, so it could be handed on to Glide as if it had a source. I want the missing-source case to produce null, and the Javadoc should say so. Throwing would be the stronger option, but null matches how the synchronous path already treats failure, where result starts as null. The callers of buildRequest still need a look so they check for null before chaining or submitting. A test should pin down that options with no source give null.

In the blocking path, futureTarget.get() sits inside a single catch of Exception. That catch swallows InterruptedException and leaves the thread's interrupt flag cleared. I'll catch InterruptedException separately and call Thread.currentThread().interrupt() before logging, so code further up the stack can still see the cancellation. The method still returns null in that case. A test could interrupt the calling thread and assert that the flag stays set afterwards.